Several survey test classes each read the latest dialog's message in their own way. Some, like the WFH survey test, borrow the helper from the unrelated leather survey test. I want one shared way to read dialog messages, so tests stop depending on each other and behave consistently.

Right now WfhSurveyTest confirms a successful submission by polling LeatherSurveyTest.message(), a static helper that lives inside another test class. P4SurveyTest and VillageProfileTest do the same. SecretariatBuildingStatusTest and ManaMitraStandeesTest each keep a private copy. The copies differ: the LeatherSurveyTest version does not check for a null latest dialog, while the other copies return "" in that case. That coupling is fragile. Renaming or removing LeatherSurveyTest would break unrelated tests.

I'm moving the helper into a shared place in the activities test package, JobScreens. All of these tests will call JobScreens.message(), and the per-class copies go away. The shared version should keep the null-safe behaviour, returning "" when no dialog or message view exists, because the await loops poll it before any dialog appears. In this file only the import and the one await call change. The expected text "Survey submitted successfully" stays the same.